The user-registration screen, like several other account screens, wraps nearly every view-helper call in an explicit cast back to the AQuery type, such as ((AQuery)aq.id(R.id.sumbit)).clicked(listener). The cast adds noise, needs an extra import, and makes simple view wiring harder to read and keep up. I want these screens to call the helper directly in a plain chained form, and to drop the import that exists only to support the casts. Behaviour has to stay exactly the same: the same click handlers, the same submit-button enabling, and the same reads of the user and password fields.

Today ActUserReg uses the inherited aq helper everywhere, but inconsistently. Some calls wrap aq.id(...) in a cast to AQuery before calling clicked, background, isChecked, invisible or getText. Other calls in the same method already chain directly, for example aq.id(R.id.code).getText() in the validation branch and aq.id(R.id.user).getText() when the request map is built. Those uncast calls compile in the same class, so aq.id(...) already gives back something that exposes these methods. The casts add nothing. They look like leftovers, and the AQuery import is there only to serve them.

The fix is to remove each cast so every call reads aq.id(...).method(...), then drop the AQuery import. The AjaxCallback and AjaxStatus imports stay because the registration request still uses them. I'm keeping the repeated aq.id(R.id.sumbit) lookups in the check branch rather than caching the button, so the change stays purely mechanical. The same cleanup applies to ActUserPromt, ActUserRegSuccess and ActUserSafe, which use the identical pattern. In each of those I also drop the import once nothing else in the file refers to AQuery by name. Before I do, I should check each file for any other mention of the type.

For the edge cases, I need to confirm that every method the casts were reaching is available without the cast. In this file that means clicked, background, isChecked, invisible and getText. isChecked is the one to verify: it has to come back as a plain boolean so the if condition in the R.id.check branch still compiles. clicked(null) in the unchecked branch should keep working as before. It passes a null listener to the button, which is what disables submit until the agreement box is checked again.

Behaviour should not move at all, so this is a compile-level refactor. A check should confirm three things. Tapping the agreement box switches the submit drawable between btn_click_sumbit and btn_un and turns its listener on and off. A successful registration still stores the username and password read from the user and psw fields. The lltext view still becomes invisible when the request goes out.